The fridge-freezer camera toast fragment no longer compiles against the current view-model, module-manager, REST-client and binder APIs. These were renamed as part of wider refactoring of the refrigeration module. The fragment still calls the old names for the latest camera image pair, the camera availability stream and flag, the image header, image fetching and module lookup. The fragment should be brought up to date with those APIs and keep its behaviour. It should still load the latest camera image, react to camera availability, and decide whether to show the toast the same way. Without this the app module does not build.

Today `bindViewModel` takes the latest camera image pair from `VacationModeOverview` and fetches its base64 image by timestamp through `restClient`. It then posts the result to the main looper to set it on `keyVisual`, with the default appliance image as fallback. It also binds the camera availability observable and posts an event only on an explicit FALSE. `configureToast` looks the module up again from the "moduleIdentifier" argument and reads the camera image header. It returns true only when cameras are available and at least one image exists.

The module now extends `RefrigerationBaseAdapter<VacationModeOverview>` and returns a typed view model. The members the fragment calls appear to have moved to new names on the view model, the module manager, the REST client and the binder. So the job is to swap each call: `getApplianceImagePair`, `fetchImage`, `bindScheduled` with `getCamerasEnabled`, `getModuleById`, `getPrilaBex` for the header, and `isCamerasEnabled`. `getPrilaBex` is an odd name, but it returns the `CameraImageHeader`, so I'll use it as is.

I'm keeping the main-looper handler post and the casts rather than refactoring. The typed adapter might let me drop the cast on `module.getViewModel()`, but that is outside this fix. The null checks on the image pair, module, view model and header all stay, and so does the explicit-FALSE check. `bindScheduled` may change which thread the callback runs on. The callback only posts an event, so that should be fine, but I should confirm that the event's subscribers don't assume a particular thread.

Tests should pin down two things. First, `configureToast` returns false when cameras are disabled or the image list is empty, and true when both hold and the module, view model and header are present. Second, a null availability value posts nothing.